When the Robolectric-driven walkthrough of the app opens a second screen and that screen finishes, the run just reports "The screen closed." and stops. A phone would instead return to the screen that launched it. This means flows that go into a sub-screen and come back can't be exercised past the first return. The walkthrough should keep earlier screens in the background, return to the previous one when the top screen finishes, and only report that the app closed once no screens remain.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().visible()` and keeps only the resulting `Activity` in `current`. The previous activity is dropped without being paused or stopped, so it stays "resumed" as far as lifecycle goes. When the check after an action sees `current.isFinishing()`, it prints "The screen closed." and sets `current` to null, which ends everything even if an earlier screen should still be there. The cause is that only the activity object is kept, not its controller, so there is nothing to return to or drive through lifecycle calls.

I'll keep the `ActivityController` for the current screen in a field and a `Deque` of the controllers behind it. On opening a new screen, the outgoing one gets `pause().stop()` and is pushed, as a phone backgrounds it. On finish, the top one gets `pause().stop().destroy()`. If the deque is empty I report "The app closed." and null out `current`. Otherwise I pop, call `restart().resume()`, refresh `current` from `controller.get()` and run `settle()` so the returning screen's UI work finishes, the same way `open` does. I could hold a stack of plain activities, but then I couldn't run restart and resume, and `onRestart`/`onResume` are often where screens reload data.

The first open has no controller yet, so the null check skips backgrounding. A finish that happens while the started-activity branch is taken stays untouched. A test should open a child screen, finish it, and check that `current` is the parent again and went through restart and resume. Finishing the last screen should still leave `current` null.